When the registration screen saves the partly filled form so it can be restored later, it also stores the password, the repeated password and the security-question answer. These should not be remembered. Other fields such as name, ID card, mobile, the chosen question and account details should still come back; the user should simply re-enter the password and answer.

Right now the save routine writes every form field into the "reg_user" preferences through SharedPreStorageMgr. That includes strPwd under strPwdK, strPwdAgain under strPwdAgainK and strMibaoAnswer under strMibaoAnswerK, so they sit in storage until the next save. I want the draft to keep the identity, contact, question and account fields, but never the secret values.

I could just drop those three save calls. But any value written by an earlier save would then stay in the preferences indefinitely. Writing an empty string under the same keys replaces whatever is there each time the form is saved. It also keeps the keys in place, so whatever reads them back probably gets "" and shows blank fields. I still need to check that the restore code copes with an empty string, for example by not treating it as a filled-in password or answer. A test should save a filled form and then read the stored values. strPwdK, strPwdAgainK and strMibaoAnswerK should be empty. strNameK, strMobileK, strMibaoQuestionK, strAccount_nameK and the other draft fields should still hold what was entered.